Book detail, its first comments and "add to cart" should each get the app's standard request values without the view model assembling them at every call. Other screens, such as settlement, coupons and the gold-coin dialog, need the same treatment. This keeps requests consistent across the app. The book detail screen must still show the detail and first comments, and still report a successful add to cart.

BookDetailViewModel calls three BookService methods directly. getData calls bookDetail(bookId) and then getAllCommentsByBookId(bookId, 1, 2), each wrapped in async and awaited at once, so they run one after the other. addShopCard calls addBook(objCount, objId, objType). The service methods probably need more than these arguments, or will once the shared app-wide values move into the network layer. Then every caller would have to know and supply them.

I don't want to pile default arguments onto the Retrofit interface. Instead, I'll use extension functions next to BookService in the network package: bookDetailWithAppDefaults, getAllCommentsByBookIdWithAppDefaults and addBookWithAppDefaults. They take exactly the arguments the screen cares about and fill in the rest. The call sites keep their shape, and only the imports and method names change. I'm leaving the awaiting order, the "200" string checks and the success message as they are. The same pattern applies in SettlementDeskViewModel, PayCouponViewModel and GoldCoinBuyDialog. The dialog now passes orderType, payType and objNum by position, so their order in findOrderInfoDefaults still needs checking. A test should confirm that each wrapper forwards bookId, the page arguments 1 and 2, and the cart arguments unchanged. It should also confirm that a response code other than "200" still leaves the LiveData untouched.